FordBtManager keeps its listener registrations (HFP changes, master device, PBAP contact loading, silent/private, do-not-disturb, BT switch, phone call state, missed-call counts, earphone and general Bluetooth connect status) in plain lists. If a listener unregisters itself or registers another from inside a callback, dispatch crashes with ConcurrentModificationException. Registering or unregistering from another thread while a callback is running is also unprotected. Listeners should be able to add or remove themselves, or others, from any thread, including inside a callback, without breaking the dispatch that is in progress.

Right now every listener collection in FordBtManager is a plain ArrayList. The class comment says the dispatch loops walk these lists with for-each and warns that a listener must not add or remove listeners inside a callback. The add and remove methods do no locking against callback threads. So a for-each that is running while the list changes fails fast with ConcurrentModificationException, and unsynchronized access from two threads can also corrupt the list. That rule is easy to break. A screen that unregisters itself when a call ends, or when Bluetooth turns off, hits it at once.

The fix I want leaves the call sites alone. I could wrap each loop in synchronized blocks and copy the list before walking it. That touches every dispatch, add and remove method, and it risks holding a lock while calling into foreign code. I could also switch to an index-based loop, but that still skips or repeats entries when items are removed mid-walk, and it does nothing about threads.

CopyOnWriteArrayList fits the actual pattern. Listeners are registered rarely and notified often. Iteration works on a snapshot, so the existing for-each loops keep working unchanged and never throw. Writes are synchronized internally. Since the fields are declared as List, only the initializers change. I also want to rewrite the class comment to state the new guarantee. While I'm here, the raw `new ArrayList()` on the Bluetooth connect status list gets the diamond type. I'll leave the stray `;` lines alone.

Snapshot semantics have one edge case I accept. A listener removed during a dispatch can still receive that in-flight event, because the snapshot was taken before the removal. A listener added during a dispatch won't get the current event. Callers should tolerate one late callback after unregistering. Whether the add methods guard against duplicates is unchanged by this. I should probably check whether any code depends on ArrayList-specific behavior, such as removing through an iterator, which CopyOnWriteArrayList's iterator does not support. That needs a look across the dispatch methods before I finish. The ArrayList import may still be used elsewhere in the file, so I'll check before dropping it.

A test should register a listener that unregisters itself inside its callback, and another that registers a new listener. Then it fires an event and asserts there is no exception and that the other listeners still get called. On the next event, the removed listener must be absent and the added one present. A concurrent test, with one thread adding and removing while another dispatches repeatedly, should finish without exceptions.